Several fragments call their injected field for the child-injector map `androidInjector`. That name is misleading now that it holds a map built by the screen component. Some fragments also still use a vague `factory` field. These should get clearer names so it is obvious what each field holds and where it comes from.

In `MicrophonePermissionDisabledInjector5.injectProviderMap`, the first assignment takes `screenComponent.buildInjectorMap()` and writes it into the fragment's `androidInjector` field. The comment above it says this is the only value that comes from the screen component. The rest, `viewModelFactory`, `sessionManager` and so on, come from the app component. The problem is only the field name. The fragment-side field is being renamed to `injector`, so this assignment has to target `injector` or it will not compile. The order stays the same, and so does the fact that it is the first value set.

This is part of a wider rename. The builder-style injectors that use `injectProviderMap`, such as PhotoTips, CameraPermissionDisabled and ChangeNickname, move to `injector`. The cast-based ones, such as PrivacyFragment and LeavingAppFragment, move to `screenComponent`. The fragments in the builder group that have a generic `factory` field get specific names, like `nicknameViewModelFactory`. I should follow the naming used by this file's group and not mix in `screenComponent`. Other fragments and injectors probably still need checking. A test should confirm that after injection the fragment's `injector` holds the map from the screen component and its other fields are still filled.